The random post page should show an Instagram link only when a post actually has an account. Posts saved without an account currently read back as the text "null", which can look like a real account. Pages drawing a random name from an empty database should show nothing.

Until now the test for this page stored its no-account post through the `post` helper with "yok" as the account. That models a convention rather than how such a post is actually stored, since real posts can lack the account field entirely. A missing value probably comes back from the page's read as the string "null". I want the page to treat that the same as having no account. Then `cikti` stays INVISIBLE and no Instagram link appears.

In `accountLinksToInstagramOnlyWhenThereIsOne`, I write the post straight through `FirebaseDatabase` with only "yazi" and "begeni", because the helper always sets an account. A comment in the test records why. The page's account check still needs a look so that "null" counts as no account; whether "yok" should also still count is something I need to check. In `EnSonYazilarTest`, a new test clears the whole database and opens `enSonYazilarrandom`. After `idle()`, it asserts that the `tahta` adapter stays null rather than the page failing on an empty pick.